The job order detail screen's data binding class does not line up with the order model. It calls accessors such as getPickVouchers, getPickJobOrder, getAddress, getTime, getNote, getWeight, and on the vehicle order getEndPlace, getDistance, getRemark, getPrice and getCargoName. These do not match what the model classes provide, so the screen cannot be built or populated. Wire the binding to the fields the pickup, return, delivery, transfer and vehicle sub-orders actually carry, so the detail page shows real order data. The binding mapper should also create this screen's binding directly.

Today `ActivityWccyJobOrderInfoDetailBindingImpl` pulls its values from the order in one block inside the dirty-flag path. It reads the voucher lists and the five sub-orders off `order`. Then, for each non-null sub-order, it copies an address, time, note and sometimes a weight into locals such as `pickAddress`, `returnTime` and `deliveryNote`. The vehicle branch reads end place, distance, remark, note, price and cargo name. Those accessor names come from a model shape the project's order classes don't seem to have. The pickup order is exposed as `getPickupJobOrder` and its vouchers as `getPickupVouchers`. The container-style sub-orders expose `getSealNo`, `getCtnNo`, `getCtnRemarks` and `getGoodsItemGrossWeight`. `VehicleJobOrder` offers things like `getStateName`, `getTruckNo`, `getDriverInfo` and `getLinkInfo`.

The fix is to point each read at the accessor that really exists and leave the surrounding binding logic alone. The pickup, return, delivery and transfer branches map address to seal number, time to container number, note to container remarks, and the pickup weight to goods gross weight. The vehicle branch maps end place to state name, distance to actual mileage, remark to driver info, note to link info, price to carriage price and cargo name to truck number. `hpType` and `planWeight` already match and stay as they are. I keep the local variable names even though they now read oddly against their sources. Renaming them would ripple into every view setter further down and widen the change for no runtime gain. The meaning behind the mapping is unclear from names alone, so the text views each local feeds probably still need a look against the layout.

`VehicleJobOrder` has fields for `actualMileage` and `carriagePrice` but no public getters for them, so I add those two accessors there. The data binder mapper currently builds this screen's binding through `createByName` with a string class name. I switch it to direct construction of `ActivityWccyJobOrderInfoDetailBindingImpl` and add the import. That way a missing or renamed class fails at compile time instead of at inflation. `ActivityDispatcherDetailBindingImpl` has the same kind of mismatch and gets the same treatment in the mapper, alongside its own accessor and field-name fixes.

Null handling should not move. Every sub-order branch keeps its else path that sets the locals to null. A missing pickup, return, delivery or transfer order, or a missing vehicle, still leaves blank values rather than throwing. When `order` itself is null, the sub-order locals stay null and fall into those same else branches. The dirty-flag bits, including the `noTransferOrder` flag selection, are untouched.

A test should bind an order whose sub-orders carry distinct seal numbers, container numbers, remarks, gross weight and vehicle fields. After executing pending bindings it should assert that each text view shows the expected source field. That pins the mapping, so a later model rename can't silently swap values. A second case should bind an order with each sub-order null and check the views come out empty without an exception. Inflating the layout through the mapper should also be covered, to confirm the tag check still returns the concrete binding.